The database updater leaks JDBC resources. In getLastKey and in the methods that prepare and run a statement with string values, including the one that deletes every row of a table, the PreparedStatement or ResultSet is never closed. That is most visible when a call fails partway. On a long-running session these leaks pile up open cursors and handles. Every statement and result set opened there should be released reliably, including when an exception is thrown.

Right now getLastKey assigns the result of getGeneratedKeys() to a local ResultSet, reads the first int if next() is true, and never closes it. The method that builds an id from a prepared statement works the same way. So does the method that builds a string return value, and so does the table-clearing method that runs "DELETE FROM " + tableName. Each one creates a PreparedStatement inside a plain try block and executes it, and all but the table-clearing method bind values with setString by 1-based index. Nothing closes the statement. The delete path calls closeConnection() after executeUpdate, but only on success, and that still leaves the statement itself to chance.

The simplest reliable fix is try-with-resources, declaring the ResultSet or PreparedStatement in the try header. A finally block with null checks and nested try/catch around close() would do the same but be noisier. The existing catch (SQLException e) clauses can stay, because close failures will now be routed into them too. Any ResultSet obtained from a prepared statement inside those methods closes when the statement closes, so I only declare the statement. I'll note that in a short comment. The statement closes after the existing closeConnection() call in the delete path. I should still check whether anything reads from these statements after the try block. A test should confirm the statement and result set are closed after both normal and failing executions, probably using a mocked Connection.